The remote control screen's callback holder, EcranTelecommandeTask, implements a project-local ClickAction interface. Kotlin code that expects an ordinary `() -> Unit`-style function cannot accept it directly. It should be usable wherever Kotlin expects a no-argument function, as the other action classes are becoming.

EcranTelecommandeTask holds a final byte id and an EcranTelecommande. Its invoke() picks one of remoteActionLambda0 to remoteActionLambda7 by that id. The class implements unnamed.ClickAction, which declares only a no-argument invoke returning Object. That is the same shape as Kotlin's Function0, but it is a separate type, so callers typed as Function0 cannot take this object. The same switch to Function0 is being made across DeferredAction, ProviderAction, MessagesPageTask, TvPageItemTask and the other dispatchers, and this class should match them.

I could keep ClickAction and make it extend Function0. But implementing kotlin.jvm.functions.Function0 directly drops the extra layer, and it matches what the sibling classes now do. The change here is to import Function0, change the implements clause and update the @Override comment. The invoke body stays the same. Call sites that declare or cast to ClickAction still need a look, and ClickAction may become unused. A test should check that an instance is a Function0 and that each id still runs its matching callback.